Several parameters in the game's UI and bootstrap code have cryptic one-letter names: `m` in the `MyGame` constructor, `f` in the loading bar's `setProgress`, and `v`, `i`, `i1` in `LevelScreen`'s `render` and `resize`. Rename them to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today the `MyGame` constructor takes `m` and stores it in `mHandler`. It also sets the static `mGame` early so that the static accessors work. The nested loading actor's `setProgress(float f)` clips `textureRegion` to `getWidth() * f`. In `LevelScreen`, `render(float v)` and `resize(int i, int i1)` carry the generic names the IDE probably gave when the interface methods were generated. None of these names says what the value is. I'll rename them to `handler`, `progress`, `delta`, `width` and `height`. These match the role of each value and the usual naming for a libgdx Screen.

This is a pure rename. The bodies keep their logic and only refer to the new names, so the cast to int and the fixed actor width stay as they are. Java parameter names don't affect overriding or callers, so no call sites need to change. The `mHandler` field keeps its prefix. Renaming it would touch far more code and isn't needed. For tests, it's enough that the project compiles and existing behaviour holds, for example that `setProgress(0.5f)` on a 256-wide actor still gives a 128-pixel region.